Asking a video box fragment for its first focusable view throws a NullPointerException if none of its child fragments has focus yet, for example when focus is requested before its page loads. It should answer "nothing to focus" and not crash.

Right now VideoBoxFragment.getFirstFocusView chains straight through getChildFragmentManager().getFocusedFragment().getFirstFocusView(). Its own comment admits it assumes a focused child exists. Before any child fragment has been added and focused, getFocusedFragment returns null and the chained call throws. I'll store the focused fragment in a local typed as YTSFragment, which needs the import. I'll return null when it is absent and delegate otherwise. Returning null fits the method's contract: it reports that no view is available. Callers should then treat that as "could not focus". Adding a guard in every caller would spread the fix around and leave this method still easy to misuse.

I still need to confirm that requestTargetFocus in BaseFragment handles a null first-focus view by returning false rather than dereferencing it. The test should build a fresh VideoBoxFragment, with no child page loaded, and check that requestTargetFocus() returns false and does not throw.